When a device's Google Play services are out of date, the app shows the update dialog. After the user updates and comes back, Games is never set up and sign-in does not work for the rest of the session. Once the update succeeds, the app should finish setting up Google services so sign-in works. Until then, a sign-in call should quietly do nothing instead of misbehaving.

In NativeActivity.onActivityResult, REQUEST_GOOGLE_PLAY_SERVICES is handled only when resultCode is not RESULT_OK, and then the activity finishes. A successful result falls through to the final else, which logs it as the RC_SIGN_IN path. Nothing calls setupGoogleServices again, so the client that was skipped at launch, because the availability check failed, is never created. SingIn checks only gThisActivity, so before an update it goes ahead with no mGoogleApiClient. I'm adding a branch for REQUEST_GOOGLE_PLAY_SERVICES with RESULT_OK that calls setupGoogleServices. I'm also making SingIn require a non-null mGoogleApiClient. Guarding at the entry point is simpler than guarding every call inside. While I'm in this code, onDestroy should call disconnect on the client if it exists.

For the test, GamesTest needs to control what availability reports. The GoogleApiAvailability test double gains reportForTest, and the @After resets it to SUCCESS so other tests aren't affected. The scenario: report SERVICE_VERSION_UPDATE_REQUIRED and launch. The error dialog should be showing. SingIn should leave IsOKAchievement false. Then switch to SUCCESS, deliver RESULT_OK for REQUEST_GOOGLE_PLAY_SERVICES, and expect IsOKAchievement to be true, which shows setup ran and sign-in went through.